Several spots in the mode selection screen are confusing to read. A method parameter and a local pager have the same names as fields and hide them. The fade-in helper calls its animation a fade-out. A padding value is called an item width. Some code keeps needless extra copies of locals or single-use locals. Readers can easily mix up which difficulty or which pager a line acts on. I'd like these names cleaned up so each one says what it holds and hides nothing. Behaviour must stay exactly the same: ads, unlock dialogs, the difficulty pager and the animations.

In `SelectModeActivity`, `onUnlockDifficultySelected` takes a final parameter called `selectedDifficulty`, which is also the name of a field. Its own Javadoc has to warn that the parameter shadows the field and that the dialog callback uses the parameter. In the same way, `showDifficultySelection` declares a local `ViewPager viewPager` for `R.id.viewpager_difficulties`, and a comment says it shadows the mode pager field. Both comments are there only to work around the naming. A reader skimming `unlockDifficultyForModeIfPossible(selectedGameMode, selectedDifficulty)` inside the anonymous listener could easily think the field is meant.

I'll rename the parameter to `difficulty` and the local pager to `difficultyViewPager`. That removes the shadowing, and the comments can simply say which one is used. The other option, qualifying field reads with `this.`, would leave the trap in place for the next person, so renaming is better. The parameter stays `final` because the anonymous `onQuestionReplied` callback captures it. The `previous() != null` guard and the calls to `Unlockable.forModeAndDifficulty` and `BuysHelper.getNeededSapphiresCountToUnlockMode` keep the same arguments in the same order. The `itemWidth` local is really 40dp of side padding passed to `setPadding` on both sides, so `sidePadding` fits it better. The offscreen page limit still equals `pagerAdapter.getCount()`.

`performFadeInAnimation` names its animation `fadeOutAnimation`, almost certainly copied from `performFadeOutAnimation`. It should be `fadeInAnimation`. Both helpers also make a redundant `final Animation finalFadeOutAnimation` copy just so the anonymous `AnimationListener` can reach it. The local is never reassigned, so it is effectively final and the listener can capture it directly. That depends on the project compiling with Java 8 source level or later. I believe it does, but I should confirm in the build configuration before dropping the copies. The listener bodies stay as they are. The fade-out still sets the view VISIBLE on start and GONE on end. The fade-in still sets VISIBLE on end. Both report the same animation object to `animationStarted` and `animationFinished` that they passed to `registerAnimation`.

The two smaller cleanups are for tidiness only. In `addAdView`, the `adsEnabled` local and `linearLayout` add nothing, so I'll call `AdsUtils.adsEnabled()` directly in the condition and name the container `bannerLayout`. In `onClick`, the `id` local can go and I'll switch on `v.getId()` directly. One point needs care: switching on `R.id` values only works while they are compile-time constants, as they are in an app module. That is true today and this change does not affect it.

The edge cases are all about keeping the same identity. The dialog callback must still unlock the difficulty that was passed in, even if the field changes before the user answers. The joiner must see the same `Animation` instance registered, started and finished. Otherwise its bookkeeping would never complete and the visibility switch after the animations would not happen. Both hold after the renames, because the captured values are the same objects as before. No other file refers to these private members or locals, so nothing else needs changing.

Since behaviour should not change, tests should pin the current behaviour down rather than anything new. One test: choose a locked difficulty, accept the unlock dialog, and check that the unlock is attempted for that exact difficulty and the selected mode. A second: a difficulty whose `previous()` is null shows no dialog. A third, for the animation helpers: the fade-out leaves the view GONE, the fade-in leaves it VISIBLE, and the joiner gets matching start and finish calls for each registered animation. A quick manual check of the difficulty pager showing partial neighbouring pages, and of the banner appearing only when ads are enabled, would cover the rest.